The editor view model's fields have misleading names. `crypto` is the shared undo history, `securityLive` and `progressLive` are the cursor requests, `dirty` and `decrypted` are first-load flags, and `loadingLive` and `errorLive` are the color-picker and save events. These names mislead readers and make editor bugs easy to introduce. Each field should be named for what it does.

In `EditorViewModel`, `settings` is the Job that backs the coroutine scope. `crypto` is a `ReminderState` that the dialog binds to both the title and content inputs as one shared undo history. `securityLive` and `progressLive` are the cursor-position requests that `CursorObserver` 0 and 1 act on, using 0 as the idle value. `dirty` is what `TitleWatcher` sets after the first title change on a loaded note. `loadingLive` opens the color picker and `errorLive` dismisses the dialog. The names are probably left over from unrelated code. I'll rename them to `job`, `undoHistory`, `titleCursorLive`, `contentCursorLive`, `titleLoaded`, `contentLoaded`, `colorPickerLive` and `saveLive`. I considered wrapping them in new types, but plain renames are enough and change no behavior.

The fields are `@JvmField`, so every Java caller must change at the same time: `EditorNoteDialog`, `BooleanEventObserver`, `CursorObserver`, `TitleWatcher` and the binding click handlers. The comments that mention `loadingLive` and `errorLive` also need updating. Other users, probably including a content watcher for `contentLoaded`, still need a search. Tests should check that undo and redo and the cursor and event resets behave the same as before.